The end-call handler in the video call screen still relies on the old shared API repository and reads the app's profile data as a raw field. The rest of the call code has moved to the auth view model and the profile getter. The handler needs to follow, so that ending a call still saves the session with the signed-in doctor's id.

Today, on the end-call click, VideoCallControlClickListener formats the current time with UtilsKt.formatTimestamp. It reads the profile through the app's profileData field and falls back to the id "0" when no profile is loaded. It then calls ApiRepository.saveSession with the session string, the start time, the end time, that id and "1". The result is observed with an EndCallResponseLambda, and the activity is the lifecycle owner. Other call code, such as MicrophoneAvailabilityHandler, now reads profile data through getProfileData(). The new VideoCallActivity imports AuthViewModel rather than ApiRepository. So this listener should switch the same way, or it will reference things that no longer line up.

I'll keep the flow as it is: the same arguments, the same null fallback to "0", the same observer. Only the profile access and the saveSession owner change, to AuthViewModel.saveSession. It is called statically here, so I still need to check that the method is exposed that way. A test should cover both cases: with a loaded profile, the save sends that profile's id, and with no profile, it sends "0". The end time should still be taken at the click.